Applying a digital clock style in the clock customization screen goes through a generic launch helper. That helper takes unclear positional integer arguments and a raw dispatcher field. The apply work should be started through the standard coroutine launch with explicit, readable arguments, and it should keep running on the IO dispatcher in the fragment's lifecycle scope.

Today, in ClockCustomizationAction, the digital clock apply branch calls AsyncUtils.launch with several arguments: the fragment's lifecycle scope, Dispatchers.IO read as a field, a bare 0, the ApplyDigitalClockTask, and a trailing 2. The meaning of the 0 and the 2 is unclear from the call. I read them as a start-mode value and a flags mask, but I'd rather not rely on that. The clearer path is to call BuildersKt.launch directly, obtain the dispatcher through Dispatchers.getIO(), and pass CoroutineStart.DEFAULT by name. That way the start behaviour is stated outright. I'm not keeping the helper and just documenting its integers, because that leaves the opaque signature in place.

The existing comment still holds. The work runs on IO in the lifecycle scope, and trackEvent("digital_clock_style_apply") fires at launch, not on completion. That ordering stays as it is. Coroutine classes such as BackgroundImageCoroutine probably need their generic Function2 parameters spelled out so they fit the typed launch signature. ApplyDigitalClockTask likely needs the same treatment, which still needs a look. A test should pin down three things: the task runs on the IO dispatcher, it starts immediately rather than lazily, and the analytics event is still logged.